The session logs empty screen mixes library references. Some imports use the real Compose and Kotlin packages, while others point at short package names such as `a0`, `c2`, `b1` or `lv` that do not match the androidx and kotlin packages used by neighbouring session-log files. Companion, singleton and null-check references follow the same unclear naming. The file is hard to read and does not line up with the rest of the code. It should refer to the standard Compose, Material3 and Kotlin types and members, and behave exactly as it does now.

Right now `SessionLogsCommonEmptyScreen` renders a full-width Box with 15dp horizontal padding. Inside it is a Column capped at `DefaultEmptyScreenKt.getMaxContentWidth()`. The Column holds a spacer, the clock icon through `EmptyScreenShapedIcon.ShapedIcon`, another spacer, a centered title, one more spacer and a centered description. The problem is not in that logic. Part of the file imports `SizeKt`, `ComposablesKt`, `Updater` and `ComposeUiNode` from androidx. The other part takes `Arrangement`, `BoxKt`, `MeasurePolicy`, `Modifier`, `Alignment`, `TextKt`, `Unit`, `Intrinsics`, `Function0` and others from one- or two-letter packages whose meaning is unclear. The two new session-log component files I am working in already use the full androidx and kotlin paths, but this file and its presentation sibling do not.

The cause is plain naming. Each short package matches a known library package by the types it holds, and I can map them one to one. The layout types go to `androidx.compose.foundation.layout`. `MeasurePolicy` goes to `androidx.compose.ui.layout`. `Alignment`, `ComposedModifierKt` and `Modifier` go to `androidx.compose.ui`. `TextKt` goes to `androidx.compose.material3`. `VectorResources_androidKt` goes to `androidx.compose.ui.res`. `AnnotatedString` and `TextStyle` go to `androidx.compose.ui.text`. `ImageVector`, `TextAlign` and `Dp` go to their graphics, style and unit packages. `Unit`, `Function0` and `Intrinsics` go to their kotlin homes.

Members need the same treatment, or the new imports will not resolve.
- `Modifier.a_5` becomes `Modifier.Companion`.
- `Alignment.a` and `TextAlign.b` become their `Companion` objects.
- `Arrangement.a`, `BoxScopeInstance.a`, `ColumnScopeInstance.a` and `Unit.a` become `INSTANCE`.
- `ComposeUiNode.i_4` becomes `ComposeUiNode.Companion`.
- `ImageVector.k` becomes `ImageVector.Companion`.
- The two parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same "title" and "description" names.

I will change only the import lines and these member references. That keeps the edit mechanical and easy to check against the sibling files.

A broader cleanup would also rename the single-letter method calls, such as `composer.g`, `currentComposer.p`, `ComposerKt.k`, `SizeKt.f`, `PaddingKt.p`, `TextKt.j` and `TextKt.k`, and the numeric masks. I am leaving those as they are for now. Renaming them means confirming each target signature: the argument counts, the trailing default masks like 130042 and 261114, and the `changed` bit layout. That belongs in a separate step. The existing comments explaining the 147/146 skip check and the `(dirty >> 3) & 14` shift stay valid because the arithmetic does not change. These calls probably still need a look to confirm they resolve against the new receiver types. I also have to check the `ComposablesKt.d` applier check and the paired end-node calls after the types move.

The edge cases are behavioural equivalence points:
- When `defaults & 4` is set, the modifier must still fall back to the empty `Modifier.Companion`.
- Null `title` or `description` must still throw with the same parameter names.
- The restart lambda must still return the Unit singleton, and it must still re-invoke with `RecomposeScopeImplKt.a(changed | 1)`.
- Both `TextAlign.h(TextAlign.Companion.a())` calls must keep the centered alignment.

The other session-log files move to the same androidx and kotlin imports, and the two new component files are written with them from the start. The rest of the module should probably get the same check so no short-package references remain.

A test should first pin down that the file compiles against the real library packages. It should then cover three behaviours. Rendering the screen with a title and an `AnnotatedString` description shows both texts, centered, along with the clock icon. Omitting the modifier produces the same layout as passing `Modifier.Companion` explicitly. Passing a null title through the Java entry point raises the null-parameter error naming "title".